The playback cell windows pass status between threads using bare numbers as message codes. Play finished, play began, speed tick and play failed are 1001 through 1004, and the delayed single click is 1011 with a 400 ms delay. The senders and the handlers must agree on these numbers by hand, which makes the code hard to read and easy to break. The codes should get meaningful shared names, and behaviour must not change.

Today CellWindow's callbacks post raw codes to mHandler. A failing result (anything but 1) posts 1004, onPlayFinished posts 1001 and onPlayBegan posts 1002. BaseCellWindow's handler switches on the same literals: 1001 shows replay, 1002 hides the spinner, 1004 shows refresh and stops the SDK window. Its Timer posts 1003 every second for the speed update. PlayWindow uses 1011 for the pending click and delays it by 400 ms, and it checks and removes that code when a drag or a double tap cancels the click. Nothing ties the sender to the receiver, so a typo in one place silently drops the message.

I'll point every site at named constants in PlayHelper: PLAY_FINISHED, PLAY_BEGIN, PLAY_SPEED, PLAY_FAILED, CLICK_EVENT and CLICK_DELAYTIME. I'm using one shared holder instead of private constants in each class because the codes cross three classes. The values must stay exactly the same, including keeping the 400 ms delay above the 300 ms double-tap window. The switch cases need compile-time constants, so these have to be static final ints. The comments that mention the numbers should use the names too. A test should pin the constant values and check that a failed result still reaches the refresh path.